The search box in the contacts list builds its hint (an icon followed by "Search Contacts") in a local variable named `stopHint`. The name doesn't describe what it holds, so the code is harder to read. As part of a wider cleanup of misleading local names, this variable should get a name that matches its purpose. Behaviour must not change.

In the `ContactsListFragment` code that styles the search view, a `SpannableStringBuilder` starts with three spaces, has "Search Contacts" appended, and gets an `ImageSpan` for the search icon over index 1 to 2. The icon is sized to 1.25 times the raw text size. The builder is then passed to the hint setter through reflection with `setHintMethod.invoke(searchTextView, ...)`. The builder is called `stopHint`, which says nothing about searching and reads like a leftover. I'll rename it `searchHint` to line up with `searchIcon` and `searchTextView` next to it.

This is only a rename, so I'll keep the leading spaces, the span indices, the span flag and the reflective call exactly as they are. The variable is local to this block and is used in three places: the declaration and append, the `setSpan` call, and the `invoke` argument. All three have to change together, and nothing outside the block can depend on the name. The same cleanup covers other locals and parameters across the project, such as `mMsg`, `mCtx` and `Params`, but each of those is independent. There's no new logic to test. A compile and a quick look at the search hint, with the icon still showing before the text, should be enough.